The helper methods that write values such as screen ratio, birth date and process name into marker files do not reliably leave anything in those files. Each write opens the file, truncates it and appends text, but the writer is never closed. The buffered text may never reach disk, and the file can end up empty. On API 28 and later, the process-name methods look up the name and then discard it, so the pid files are never written. The birth-year methods also use the week-based year, which gives the wrong year in the last or first days of a calendar year. Every method should write its expected text whenever the target file exists.

Every write in Query21Util follows the same steps. It checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value and a numeric suffix, and prints any `IOException`. The writer is never closed or flushed. Creating the `FileWriter` truncates the file right away, but the appended characters sit in the writer's buffer. Whether they ever reach the file depends on when, or whether, the stream gets finalized. In practice the marker files are probably left empty or stale, which defeats the only purpose of these methods. The same gap appears in the screen-ratio writers, in the older branch of the process-name writers, and in every birth writer.

The process-name methods have a second problem. In `writeProcessNameA` through `D`, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch calls `Application.getProcessName()` and drops the result. Only the older branch, which reads the name via `myPid`, reaches a file write. On any device at API 28 or above, `pid_7891.txt`, `pid_1415.txt`, `pid_6297.txt` and `pid_3588.txt` are never touched. A comment above `writeProcessNameA` says as much.

The third problem is in `writeBirthYearA`, `writeBirthYearB` and the method with offset 6404. They format the current date with `SimpleDateFormat("YYYY")`, which is the week-based year, not the calendar year. Near the turn of the year these can differ. A date at the end of December can fall in the next week-year, and a date at the start of January in the previous one. The computed birth year is then off by one. Switching to `yyyy` gives the calendar year. The arithmetic is unchanged, so a large offset still produces a leading minus sign, as the comments say.

For the fix, I close each writer right after `append`, inside the existing `try`. In the API 28+ branches I keep the returned name and write it the same way the older branch does: same file path, same `exists()` guard, same suffix joined with no separator. I could pull the repeated open/append/close sequence into one shared helper. However, each method is currently self-contained and mirrors its siblings in other classes. Keeping the edit inline keeps every method readable on its own and the change easy to check. The sibling classes need the same treatment: Conditional198Proto, Middleware256Util, Client8Controller and the other classes that write these files, such as Query237Util, which shares the `birth` file. Comments there that claim no file is written from API 28 on, or that describe the week-based pattern, must be updated too. I drop the now-false comment in `writeProcessNameA`.

Some behaviour stays as it is. If the target file does not exist, nothing is created or written. The `birth` file is still truncated and rewritten by each caller, so only the last value survives. If `readLine` returns null in the older branch, the text `null` plus the suffix is written. `getProcessName()` can probably return null as well, which would produce the same kind of text in the new branch.

A test should pre-create each target file, call the method, and then assert the exact file contents: for example the ratio followed by `9931`, or the process name followed by `7891`. It should do this on API 28 and above as well as below. For the birth writers, a test with the clock fixed at a late-December date, where week-year and calendar year differ, should expect the calendar year minus the offset, followed by `-01-01` and the suffix. A test with the file absent should confirm that it is still not created.